AppSwitchSettingActivity has accumulated small readability problems that make it harder to maintain. The title bar variable is misspelled, a string literal is stored in a one-use local before being compared, an icon size is computed and never used, and the package info for the app row is fetched twice when one lookup already holds it. The wanted result is a cleaner activity that behaves exactly as it does today: same title, same back handling, same notification-bar preference writes, same labels and icons. It belongs to a wider naming and tidy-up pass across the app's activities.

Right now onCreate looks up the navigation bar into a variable named titlaBar. It is used to find the page title view and to attach the click listener that finishes the activity. The name is just a typo. In the toggle handler, a local `type` holds "notify_bar" only so it can be compared with startupType. When they match, "notbar" = true is written to the package's own prefs file in MODE_MULTI_PROCESS. In the row-binding code, iconSize is read from R.dimen.list_icon_size and then never used. The try block calls getPackageInfo(packageName, 0) a second time to get applicationInfo, even though packageInfo from the line above already holds it.

I rename titlaBar to titleBar at both uses. I compare with "notify_bar".equals(startupType) directly, which keeps the null safety for a missing startup type extra. I drop the unused iconSize and take applicationInfo from the existing packageInfo. I am not changing the remaining packageInfo.applicationInfo.loadIcon call; it already uses the same object. Reusing the lookup also means one call fewer that can throw. A NameNotFoundException still leaves the label and icon as null, as the comment there requires, so recycled rows keep their current behaviour. Nothing else in the file changes, and behaviour should be identical.

Since this is a pure tidy-up, a test should confirm that nothing observable changes. The back control still finishes the activity, and the page title still matches the startup type. Toggling in notify_bar mode still writes notbar = true in both directions, while other modes write nothing. A package that cannot be resolved still shows an empty label and no icon. The same kind of renaming and dead-code removal is going on in the neighbouring activities, so I keep this file consistent with that style.